Several fragments, among them the existing-account confirmation and the authorization screen, each keep their own copy of the "run this navigation step later, once the screen is resumed again" logic. The copies are identical, easy to get subtly wrong, and have to be rewritten for every new screen. One shared way to defer a step until resume is wanted for all fragments.

Today ConfirmExistingAccountFragment holds a private pendingNavigation lambda. When the account update finishes while the fragment is not resumed, it stores `{ onSuccess() }` there and returns. onResume then clears the field and invokes it. AuthorizationFragment does the same for onTransportCardsUpdated. AfterAuthInfoFragment even overrides onResume just for this. I want to move this into BaseFragment as a protected runOnResume(Runnable) that stores a single step, and run it once from BaseFragment's onResume. I'll clear the field before calling the step, so a step that defers itself again doesn't loop. Storing one step where a later call replaces it matches how the per-fragment field behaves now. Subclass onResume calls super first, so the step runs before the toolbar is hidden; that order is probably harmless, but it's worth a look. While I'm here, I'm collapsing the captchaId null check into `captchaId?.let`.

A test should check three things. The step is deferred while the fragment is paused. It runs exactly once on the next resume. A second runOnResume before resume replaces the first.